When a new project is saved from the project editor, the save dialog hard-codes "*.pro" both as the filter extension and inside the filter label. The rest of the project already has a single definition of the project file extension. The dialog should take its extension from that shared definition so the filter and its label always match the extension the application really uses. As part of the same cleanup, the generic local names in the editor's layout code (such as label, gridData2 and gridData3) should say which field they belong to.

The save path in ProjectEditor handles the case where the editor input has no backing object, meaning a project that has never been saved. It opens an SWT FileDialog in SAVE mode. It sets the filter extensions to a literal "*.pro" and the filter name to Messages.projectFiles followed by a literal " (*.pro)". The problem is the duplicated literal. renlato.util.Messages already exposes projectExtension, and other code probably uses it when writing or recognising project files. If that value ever changes, this dialog would silently keep offering the old filter.

The fix is to build both strings from renlato.util.Messages.projectExtension. The filter becomes "*" + projectExtension, and the label appends " (*" + projectExtension + ")" to Messages.projectFiles. I use the fully qualified name because the editor already imports a different Messages class for its UI strings (name, colon, description, projectFiles). A second import of a class with the same simple name would clash. I could add a new constant local to the editor, but that only moves the duplication.

One edge case: concatenating "*" assumes projectExtension includes the leading dot, as in ".pro". I still need to confirm its value; if it lacks the dot, the filter would come out as "*pro". The rest of the save logic is not part of this work. That includes the null return on cancel, which leaves the dirty flag alone.

While I'm in this file I'm also renaming locals in createPartControl: label becomes lbName to match the existing lbDescription, gridData2 becomes gdName, and gridData3 becomes gdDescription. These are pure renames with no change in behaviour. The heightHint is still assigned after setLayoutData, as before. Related cleanups in sibling editors follow the same spirit, such as characteres to characters in SCREditor and CSPmEditor. A test, or a manual check, should confirm that the save dialog's filter extension and label both match projectExtension. Such a check would catch a missing-dot mismatch. It should also confirm that the name and description fields keep their layout and that the description keeps its DESCRIPTION_HEIGHT height.